Recording voice clips leaks the native MediaRecorder. When starting a recording fails, or when a recording is stopped or cancelled, the recorder object is dropped without being released. Repeated recordings can then exhaust the microphone or codec resources and make later recordings fail. Every recorder should be released once it is no longer used.

In startAmr the catch blocks for IllegalStateException and IOException only log "call startAmr(File mRecAudioFile) failed!" and then carry on to the next try block. That block probably goes on to use mMediaRecorder1 even though setup failed. In the stop path and the cancel path, the code calls mMediaRecorder1.stop() and then sets the field to null, and the RuntimeException catch also sets it to null. In none of these places is release() called, so the native recorder and its hold on the microphone stay around until finalization.

My plan is to call release() before clearing the field in each of these places. In the two startAmr catches I also return early so a half-configured recorder is never started. I could move the release into a finally block, but the success and failure branches do different things afterward (the failure branch deletes the file), so a direct call in each branch is simpler. In the catch branches I guard with a null check, because the field may already be null if the exception came from something other than stop(). In the cancel path, onCancle() runs before stop(), so an exception thrown by the listener would also land in that catch, and the guard covers that case too. A test should check that the recorder is released after a failed start, a normal stop, a stop that throws, and a cancel.